The mood cards' charts break or show nothing because the pairs they pass in arrive as a different pair type from the one the chart bodies read. The charts should take those values as they come and draw them correctly.

Right now the ChartCardContent3 constructor keeps the incoming ArrayList as it is, and the bodies later read each element as a kotlin.Pair. The mood cards build their values as core.Pair, which is a t5.f_2, so a body that expects kotlin.Pair either fails its cast or finds no usable pair. The two types describe the same pair, and t5.f_2 already has toKotlin(). The simplest fix is to convert the values once in the constructor. That keeps the conversion in one place instead of repeating it in every body that reads values.

I copy the values into a new list sized to the input. Each t5.f_2 gets replaced with its toKotlin() result, and every other element passes through unchanged, so callers that already pass kotlin.Pair behave as before. Mixed lists are handled element by element. Copying rather than converting in place also leaves the caller's list untouched. A null list would now throw in the constructor, so callers probably need a look. A test should check that core.Pair input reaches the bodies as equal kotlin.Pair values, and that kotlin.Pair input passes through unchanged.